This screens file no longer builds: its imports of AdvisorEffects, rememberSignInState and BackTopBarButton point at packages where those names are not found. They need to resolve to where the project actually keeps them, so the screens compile again and keep behaving as they do now.

Today the file imports effects.AdvisorEffects, signin.rememberSignInState and topbar.BackTopBarButton, and none of these resolve. The advisor types (AdvisorState, AdvisorStep, CareAdvisorViewModel) live in advisor.ui, so AdvisorEffects probably belongs there too. rememberSignInState is a member of the SignInClientFactory object in auth.signin, and Kotlin allows importing a member of an object directly. The top bar's back action is topbar.BackHandlerState. The other back-navigation helpers build it with an onClick and, in some, a contentDescription.

For the back button I import BackHandlerState under the alias BackTopBarButton. That leaves every use in the body unchanged. Renaming each use would cause more churn for the same result. The risk is that the file's calls may not match BackHandlerState's constructor parameters, so those calls still need a look. OfflineBanner and the other signin imports are unchanged, and I should check that they still resolve.

A test should pin down three things:
- The file compiles.
- A back press runs the given onClick.
- Sign-in state is still remembered as before.